The subscription sort fragment's view setup relies on a fragment accessor that the rest of the codebase does not use. It is probably unavailable with the support library this project builds against. The fragment needs to build and behave as before. It should still hide the title and search bars, pad the list, attach the adapter, and show the "no data" error layout when no group matches col_id. This matters because the screen is part of the subscription flow.

Right now initView in SubSortFragmentK reaches every child widget through requireView(). It hides sub_more_title_lay and sub_more_search_par_lay and sets 10,0,10,0 padding on sub_more_lv. It then assigns the SubExpListAdapter built from dataList. It toggles layout_error based on whether dataList is empty, and in the empty case sets view_error_tv to sub_no_data. The grouping logic above, where the last matching columnID wins because of clear(), is not my concern. I only want to change how the root view is obtained. My guess is that requireView() is newer than the support-library Fragment the project compiles against. The surrounding code still uses android.support classes, so I'd rather use the plain view property that every version has.

The simplest fix is to use view!! at each call site, which keeps the structure identical. I could cache the view in a local, but a direct swap keeps the change mechanical. The only behavioural difference is the failure mode. If initView ever ran before onCreateView or after the view is destroyed, it would throw a NullPointerException instead of an IllegalStateException. Both crash, so the lifecycle assumptions don't change, though I should still check where BaseFragment calls initView. A test should cover both states. With a non-empty dataList, the bars are hidden, the list padding is 10,0,10,0, the adapter is attached and layout_error is GONE. With an empty dataList, layout_error is VISIBLE and view_error_tv shows sub_no_data.